The medical report list screen passes raw integers for its resources: the layout, the title, the item layout for the latest user, the total-count format string, the latest-user suffix and the storage-permission-denied toast. Nobody can tell from the code which resource is meant. If resources are added or reordered, these numbers can silently point to the wrong layout or text, or to nothing at all. The screen should refer to its resources by name, so it stays correct across resource changes and can be read and maintained.

Right now this activity calls setContentView, setTitle, getString, LayoutInflater.inflate and showToast with literal ints such as 2131493134 and 2131756341. These values are fixed at one build's resource table. Nothing ties them to the resources they are meant to name, so any change to the resource set can shift them. The result would be a crash or the wrong text appearing, and the compiler would not catch it. The same pattern appears in the neighbouring activities: user info, footprint, and pupil health home. So this is one project-wide cleanup, and this file is one part of it.

The fix is to import com.prirotix.guardian.R and replace each literal with its symbolic reference. That gives R.layout.medical_report_list_activity and R.layout.item_latest_user for the layouts. The strings become R.string.title_medical_report, tcm_report_total, tcm_latest_user_suffix and tcm_storage_permission_denied. I considered keeping the ints as named constants, but they would still go stale. Only R references are regenerated with the resources. The storage-denied string also matches what UserInfoActivity uses for its gallery permission, so both screens share one resource.

Behaviour must not change. The tcm_report_total string still has to take one format argument, because it gets the HTML-coloured total through String.format and Html.fromHtml. I need to check that each named resource exists and carries the expected content, especially the format placeholder. A simple check is that the project compiles. A UI test should then assert that the title, the total text with its count, and the denied-permission toast show the expected strings.